The trick details screen in the library tab has fallen behind the rest of the app. Its layout, view binding, rate-screen navigation and error dialog have all been reworked elsewhere, so the fragment no longer builds against them. The screen must work as before. The pager is released, paused and resumed with the lifecycle. The clicker tooltip and card behave the same. Good examples and start open the right screens. Errors offer retry or leaving. Finished library tricks still open the rating screen. When a trick video starts playing, the user should also be warned if their volume is too low.

Today the fragment inflates FragmentTrickDetailsBinding and sets its viewModel and callbacks variables. It reaches views through ids such as trickDetailsViewPager, idGoodExamples, primaryButton, clickerPlaceholderView, clickerCard and clickerTooltipFrame. The rate screen comes from a TrickRateNavigator built with "library_tab" and receives screen.session directly. Errors are wrapped in an Exception and passed through ErrorMessageMapper before reaching showErrorDialog, which takes onRetry and onClose. The surrounding code has moved on from all of this, so the fragment has to be brought in line rather than the other modules bent back to it.

The layout is probably what drives most of the work. Its generated binding is now TrickDetailsBinding, and its data variables are exposed through setTrickUiState and setTrickPresenter. I bind the view model and the fragment through those setters and keep lifecycleOwner set to viewLifecycleOwner so LiveData bindings still follow the view. The ids map across: the pager becomes pager, the start action becomes startButton, the clicker card becomes clickerButton, and the tooltip frame becomes overlay. The tooltip anchor becomes spacer. The good-examples trigger now appears as difficultyChip. That name is unclear for a good-examples entry point, so I want to confirm in the layout that it really is the view users tap to open TrainingGoodExampleScreen. If I wire the wrong view, that button silently does nothing.

The pager adapter appears to have become generic. Every cast to TrickDetailsPagerAdapter therefore uses a star projection, in onDestroyView, onStart, onStop and onActionClicked. The ordering stays the same: release before clearing the adapter in onDestroyView, and release before any branch in onActionClicked leaves the screen. A failed cast still falls through as a no-op because of the safe cast. The elevation trick in raiseCard and flattenCard carries over unchanged apart from targeting clickerButton. So does the early return in setControlsEnabled when the enabled state already matches.

For rating, the router is now TrickRateRouter. Its createEvaluationScreen expects a plan describing where the trick came from rather than the raw session. This screen lives in the library tab, so I wrap screen.session.trickItem in TrickPlan.LibraryPlan. Building a fresh plan type here, or passing the session and converting downstream, would spread library-specific knowledge into the rate module. Error handling gets simpler too. showErrorDialog now accepts the error itself and names it, so the Exception wrapping and the ErrorMessageMapper import go away. onClose is renamed onCancel, still calling navigateBack, and retry still calls viewModel.retry(). I update the comment to match.

The fragment also has to implement the new TrickDetailsCallback interface alongside TrickDetailsCallbacks. Its onVideoPlay uses clickerHelper to show the low-volume message from ResourceIds.lowVolumeMessage. The existing stopTimerIfRunning and resetPagerScroll overrides remain. resetPagerScroll now calls resetScroll on pager. I should check whether both interfaces declare overlapping members. Because onVideoPlay belongs to the new TrickDetailsCallback, whoever dispatches onVideoPlay, probably the pager adapter or its pages, must hold the fragment as the new type.

Tests should pin down the lifecycle handling. The adapter must be released on destroy and action, resumed on start, and paused on stop. Each next action must route correctly, with RATED producing a rate screen built from a library plan carrying the session's trick item. Retry on the error dialog must call retry, and cancel must navigate back. The tooltip must anchor to the expected view and toggle the overlay with the card's enabled state. Playing a video must trigger the low-volume message.